In FragmentIconMenu and several other fragments (stock ranking, stock summary, company profile, JCI charts, fund withdrawal), the transparent dialog background is set using the fully qualified android.graphics.Color.TRANSPARENT. This is inconsistent with how other android.graphics classes are imported. I want these call sites cleaned up to use an ordinary import, so the code reads consistently across the fragments, with no change in behaviour.

In FragmentIconMenu, when no login dialog is showing, the code builds a DialogLoginTrading and turns off cancel-on-touch-outside. It then gives the window a ColorDrawable background using the fully qualified android.graphics.Color.TRANSPARENT. ColorDrawable comes from a plain import, but Color is spelled out inline. The other fragments that open DialogStock, DialogOption or DialogAccount do the same thing. The fix is to import android.graphics.Color in each file and use Color.TRANSPARENT.

I could instead add a shared helper that gives a dialog a transparent background. That would change more than this cleanup needs. Before adding the import, I still need to check that nothing else named Color, such as a project class, is already imported in these files, because that would clash. The constant and the call are unchanged, so runtime behaviour stays the same and no new test is needed. A successful compile is the real check, and each dialog should still show over a transparent background.